Toast calls across the app pass bare numbers such as 2, 3 and 4 as the toast style. Nobody can tell at a glance what each number means, so a misread number can quietly show the wrong style. Each call should name its style clearly, with no change in what users see.

In the route adapter's click handler, when the feature area is not handled, the code calls presenter.toast with the feature name and the literal 2. The editor presenter and fragment have the same habit: 2 for "Não há alteração", 3 for geocoder failures, 4 for informational messages. These numbers probably map to the TastyToast style constants, so I will use TastyToast.WARNING, ERROR and INFO in their place and add the com.sdsmdg.tastytoast.TastyToast import where it is missing. Naming the library's own constants reads better than a local enum and cannot drift from the values the library expects.

The risk is a wrong mapping. I still need to check that WARNING is 2, ERROR is 3 and INFO is 4 in the library version we use, and that presenter.toast passes its int straight through. Otherwise the visible style changes. A test should check that the unhandled-feature branch shows a warning-style toast.